The exit-confirmation modal on the TV app is written as a private class that implements a composable function type and overrides `invoke`. It is not a normal composable. Nothing outside the file can call it, and it does not fit the way the rest of the TV UI is being organised. The TV entry point is being rebuilt around a proper app shell, and that shell needs to show the "exit?" dialog directly. The dialog should stay exactly as it looks and behaves today, but be exposed as a regular composable the module can use.

`TvExitConfirmDialogLayout` is currently a private class. It holds `yesFocusRequester`, `context` and `onDismiss` as fields and implements `@Composable () -> Unit` by overriding `invoke()`. Its body draws a full-size box with 0.75 black alpha that centers a 460.dp card. The card has a 2.dp `GinGoldBrush` border on a 20.dp `RoundedCornerShape` and a 0xFF161616 container. Inside it delegates to `ExitConfirmCardContent`. Wrapping this in a class adds nothing. It also makes call sites awkward, because they have to build an instance and invoke it. The new activity-level app shell needs to show this dialog.

I'll turn it into a plain `@Composable internal fun` with the same three parameters and the same name, so callers change from instance-then-invoke to a direct call. Making it `internal` and not public keeps it inside the module while still letting the activity code reach it. The body stays exactly the same: backdrop, alignment, card width, border brush, corner radius, colour, and the comments about matching radii and about the focus requester only being passed through. Only the indentation shifts. The related `TvHomeScreenKtExternalSyntheticLambda15` is being reworked into a plain class with a `@Composable` invoke that calls `NavIcon` with a `Color` in the same effort, but this file is only about the dialog.

Any code that constructed `TvExitConfirmDialogLayout(...)` and invoked it probably needs updating to the direct call, and I still need to search for those. A screenshot or UI test should confirm the card is still 460.dp wide with the gold rounded border, and that focus still goes to the yes button through the passed requester.